The KYC document guide fragment now expects its image picker under the field name imagePickerManager, the same name the nominee fragment uses. The member-injection code still assigns the old imagePickerHelper field, so the picker never reaches the field the fragment reads. Injection must follow the rename.

Today, injection for the KYC document guide fragment casts the injector to ActivityCImpl. It takes the ImagePickerHelper from the activity component's imagePickerHelperProvider, so one picker is shared per activity. It assigns that picker to fragment.imagePickerHelper. The JsonSerializer and DocumentScannerManager come from the singleton component. The fragment's field is being renamed to imagePickerManager, in line with how the nominee fragment now names the same dependency. The old assignment probably no longer compiles, or it leaves the picker unset.

I will change only the target field name. The type, the provider and the activity scoping stay the same, so the picker is still shared per activity and not built fresh per fragment. The singleton-scoped assignments stay as they are. I should look for other places that still refer to imagePickerHelper on this fragment. A test should check that, after injection, imagePickerManager is non-null and is the same instance the activity component provides.